The home feed's ViewModelStoreProvider returns a `common.ModelStore` and casts its owner to a `common.ModelStoreOwner`. These are not the AndroidX lifecycle types. Real fragments and activities are AndroidX `ViewModelStoreOwner`s, so the store they hand out can't be used with the AndroidX ViewModel machinery. The provider should work with the standard lifecycle types, consistent with other modules.

At present the provider takes a lambda that yields an owner, hard-casts the result to `common.ModelStoreOwner` and returns its `viewModelStore` typed as `common.ModelStore`. Callers that expect an AndroidX `ViewModelStore`, such as ViewModelProvider construction, can't consume that type. Components in the wider app are probably AndroidX owners and not instances of the `common` interface, so the cast would probably fail for them. The sibling store providers are moving to the same AndroidX imports. These include the bottom navigation one, the event list lambda, the offline one and the video call one. Aligning this one keeps them all interchangeable.

I keep the shape as it is: still a `() -> ViewModelStore` function object, and still a hard cast that throws ClassCastException for a non-owner. I also update the KDoc to name `ViewModelStoreOwner`. Any call site that assigns the result to a `common.ModelStore` still needs a look. A test should pin two things. A real AndroidX owner's store must come back by identity. A non-owner must throw ClassCastException.